In the room rank list, rows from fourth place down show the admin icon on the age badge for both boys and girls. Each row's age badge should show the matching gender mark, male or female, so viewers can tell a listed user's gender at a glance.

In RankListAdapter's ViewHolder, genderBoyDrawable and genderGirlDrawable both load R.drawable.icon_admin. The constructor sets each one's bounds to its intrinsic size so setCompoundDrawablesRelative can use it. The gender choice itself is probably correct, since it picks between two drawables, but both drawables are the same admin image, so every row looks identical. The fix is to load icon_gender_sex_male and icon_gender_sex_female in those two getDrawable calls. The null checks and the bounds setup stay as they are. I keep drawing the icon as a compound drawable on the age TextView rather than adding a separate ImageView, because the binding code already does that. I still need to check that both gender drawables exist in the resources.

In RoomScreensJobsTest I pin this down on the fourth-place row, Eve. The test asserts that the age view's first relative compound drawable was created from icon_gender_sex_female, using Robolectric's shadowOf(...).createdFromResId. A male row could get a similar check later.